Across the codebase, overridden methods still name their parameter with the generic `obj`. This says nothing about the parameter's role and reads poorly next to the comments. Each parameter should get a name that tells the reader what it is, with behaviour unchanged.

In IdentityDetectRect, `equals(Object obj)` does three things. It returns true on identity, returns false when the argument is not an IdentityDetectRect, and then casts it to compare left, top, right and bottom with `Float.compare`. The name `obj` is only a placeholder. For an equals override, `other` is the conventional name and makes the comparison read naturally. The same pattern is being applied elsewhere: `other` for equals, `arg` for lambda invoke, `input` for apply, `result` for invokeSuspend.

This is a pure rename inside one method, so callers are unaffected. I only need to update every use in the body: the identity check, the instanceof check and the cast. The NaN and signed-zero comment still holds, since the Float.compare logic and hashCode stay as they are. I'm not restructuring anything, such as merging the checks or simplifying the boolean return, because that would mix behaviour risk into a naming sweep. Existing equality tests should pass unchanged. The cases worth pinning down are NaN equal to NaN, 0.0 not equal to -0.0, and a non-IdentityDetectRect argument returning false.